The DIY "my works" test skips the user's path. It starts the works page directly with an intent carrying no extras. It presses buttons with performClick even when those buttons are hidden or not laid out yet, and it waits on fixed sleeps instead of on the screens being ready. The test should reach the page the way a person does: dress a model and pick a part, paint, go back to the DIY tab, and press the "my works" button once it appears. It should also tap only views that are actually shown. Otherwise the test can pass while the real flow is broken.

Right now the test opens model001 and calls performClick on iv_save straight away, without picking anything. It waits a flat two seconds before random fill, then goes back and reads the saved preview count. After that it builds an Intent for DiyMyPaintsActivity and starts it itself. The comment says this mirrors how the DIY tab starts the page, but nothing shows that the button exists, is visible, or leads there. Every later step also uses performClick, which fires even on a view that is gone or covered. So the test checks the record logic but not the UI a person actually uses.

The sibling tests are moving to a shared style, and I'll reuse those helpers. ModelDressUpTest now calls pickPart before saving, waits for iv_save to be shown, taps with AppHost.tap, and calls loaded on each painting or dress-up activity instead of sleeping. StickerPaintsTest reaches its page from the launcher through the DIY cards. I'll follow the same pattern. First pickPart(host, dress, 1, 0), then wait until iv_save isShown and tap it. After that, call loaded on the paint activity, which replaces the two-second sleep, and call it again on the dress-up activity we return to. The short one-second idle after random fill stays, because that lets the fill happen before going back.

To reach the works page honestly, I'll tap iv_back on the returned dress-up screen and wait for ColorMainActivity. Then I look up btn_to_my_dress_up. Its visibility probably depends on there being at least one work, so I wait for isShown rather than asserting it right away. I add a one-second idle before tapping, because the tab may still be settling. Then I wait for DiyMyPaintsActivity to come up. I considered reusing openDiyTab and the card helpers, but the main activity is already on the stack after backing out, so waiting for it directly is simpler and keeps the flow continuous.

Inside the works page I'll switch the list item, theme_img and delete_img clicks to AppHost.tap. Before opening, I add a wait for the view holder at adapter position 1 of draw_list_rv. It can be null for a frame after the list is set, and tapping a null holder would throw. For deletion, the iv_delete click in the menu popup stays a plain performClick. I'll add a note that the menu's layout (color_view_my_paint_menu_popup_content*) is my paintings'. The confirm step is the fragile part. action_delete_img can exist in the decor before the popup finishes showing, so the wait should require that it is present and also isShown. I'll take a screenshot named diy-my-works-delete at that point, then tap it.

One edge case: AppHost.tap presumably refuses or misbehaves on views that are not shown. That is the reason the iv_save, "my works" and delete-confirm taps get a wait for visibility first. The fixed timeouts stay modest, five to ten seconds for activity changes and three for popups, in line with the other tests.

The test should pin down several things. The dress-and-paint round trip leaves exactly one saved preview. The home screen's "my works" button appears and opens DiyMyPaintsActivity. The nested list shows that work plus its first entry. Opening it produces an intent back to model painting with the draw id. The delete confirm empties the canvas preview list.